The twilight diagram can only be viewed at its small inline size, and nothing lets the user open it larger. Users should be able to tap the Midnight/Noon label above the diagram to open a fullscreen view, and dismiss it again. This makes the diagram readable on small screens.

The view model holds its screen state in mutableUiState, which the screen collects. It already has actions such as refresh and the date-range handling, and it logs each action with Timber under the "TwilightViewModel" tag. Nothing in it tracks whether a fullscreen diagram is showing. On the screen side, the label above the diagram is plain text and cannot be tapped. I want the fullscreen flag to live in the UI state, not in local remember state inside the composable. That way it follows the same single-source pattern as the other UI flags and is easy to test. So I add a show function and a hide function, each doing an update/copy on showDiagramFullscreen. A single toggle would work too, but a toggle could flip the wrong way if events repeat, and the screen comment says the tap requests fullscreen, not a toggle.

TwilightUiState needs a showDiagramFullscreen field that defaults to false. The screen has to wire the label's click to the show function and route the dismiss action to the hide function. The rendering of the fullscreen diagram still needs a look. Tests should check that the state starts false, becomes true after show, and goes back to false after hide. They should also check that calling show twice keeps it true.